When a user picks a route policy from the "开始查询" dialog on the mileage query screen ("不走高速", "最少时间", "最短路径"), the click goes through an accessor with an unclear name. It is hard to tell whether an entered start or end address gets geocoded in the background first or is skipped in favour of stale coordinates. Picking a policy should behave like opening the screen does: plan from the typed addresses when any exist, otherwise from the coordinates already held.

Right now `planRoute` is private and takes an `async` flag. When it is true, it builds a `Request` with a `MileageCallback` for the index, so the geocode HTTP call runs through RequestHost. When it is false, it plans straight from the coordinate fields through a method called `isInvalidIndex`. That name is misleading, because the method does the actual route planning. `DialogClickListener.onClick` stores `which` on the query and then calls `ui_MileageQuery.access$1200`. From the listener alone I can't tell which of the two paths that ends up on, and that is exactly the problem.

I'll widen `planRoute` to package visibility. The listener can then call it directly, with `async` true unless both `fromAddress` and `toAddress` are empty. This follows the rule onCreate already uses, so I'm not adding a second decision point somewhere else. I'll rename `isInvalidIndex` to `selectRoute`, also package-visible, and fix the policy-dialog comment that mentions it. The async path switches from `Request` to `TabSwitchTask`, which takes the same owner/context/callback setup. The route helper's `onPointSelected` becomes `setMapPointLabel`, so the helper class has to change in step, and so does whatever defines `TabSwitchTask`. Any other callers of the old accessor or names still need a look.

For edge cases: if either address is non-empty, the async path runs. If both are empty, the sync path uses the coordinate fields. `which` is assigned before planning, so the callback can read it. An index outside 0–2 still falls through to shortest. A test should pin down three things. A dialog click with an address goes async and carries the chosen index. A click with no addresses plans synchronously. An out-of-range index falls back to shortest.